The action classes behind the app's view model have opaque names such as AppViewModelLambda0 and AppViewModelLambda2, and the one-argument class calls its parameter p1. These names say nothing about what the classes do, so call sites in the UI, the view model and the tests are hard to read. The names should describe their role: no-argument actions and single-input actions. Local aliases that only repeat an enum value should also go. Behaviour must not change.

The no-argument action class picks its behaviour by classId. At the top of invoke it copies Screen.SPLASH into a local called splash and LoginStep.CHOOSE into one called choose. They are used in only a few places: the splash exit at selector 3, the theme check in the branch that falls back to the server default theme, and selectors 25 and 28. The aliases add a layer of naming and shorten nothing, so I inline the enum values at each use. Since these are plain enum references, inlining them cannot change any comparison or assignment.

For the names, I use AppViewModelActions for the no-argument class and AppViewModelInputActions for the one-argument class. The input class's parameter becomes value. This is a rename only. I keep the classId selector scheme, even though splitting each selector into its own named function is tempting, because that would touch every call site's semantics and is a larger change than a readability pass.

Every reference must move with the rename. That covers the constructor arguments and the derivedStateOf for channels in AppViewModel, and the KDoc there that points at selector 3. It also covers the splash, back and resume-prompt callbacks and the ToastHost callback in AppRoot, the EasyHome tiles, and SearchTest and LoginTest. Other files probably reference these classes too and need a search before I finish.

The existing tests should still pass unchanged apart from the renamed calls. The most useful ones pin down behaviour: that selector 3 leaves the splash only when the screen is SPLASH, and that selectors 25 and 28 return loginStep to CHOOSE.